The meeting roster gets into a bad state once its bottom sheet or drawer has been set up more than once. Closing the drawer can push the attendee profile panel off position, because closing hides the profile and the panel ends up shifted by more than one slide distance. It also shifts when no profile was showing. Separately, when the meeting controls animate away they don't move by the extra default margin that was intended. I want the profile panel to stay correctly placed however often the roster is set up or the drawer is closed, and the controls to slide fully out of view.

Right now the bottom sheet setup builds a fresh anonymous BottomSheetCallback and passes it to addBottomSheetCallback every time it runs. setupDrawer does the same with a new anonymous DrawerLayout.SimpleDrawerListener passed to addDrawerListener. Nothing ever removes these, so if setup runs again on the same behavior or drawer, which probably happens when the view is rebound, the listeners pile up. Each extra drawer listener calls hideProfile again on onDrawerClosed. hideProfile moves profileWrapper with translationXBy(profileSlideDistance), a relative shift, and its own comment says each showProfile must be paired with exactly one call to it. Duplicate listeners break that pairing and the panel drifts.

A second path hits the same problem. onDrawerClosed calls hideProfile whether or not a profile was open, so closing the drawer with no profile showing still shifts the wrapper by the slide distance. hideProfile already sets a profileShown flag, so the simplest fix is to return early when profileShown is false. That makes hideProfile safe to call more than once and covers any other callers that don't track state. I'm keeping the relative animation and not switching to an absolute translationX target, because showProfile uses the matching relative shift and I don't want to rework both sides here.

For the listeners, I'll move both objects into fields on the controller, bottomSheetCallback and drawerListener. Setup will then call removeBottomSheetCallback or removeDrawerListener with the same instance before adding it again. Removing a listener that was never added should be a no-op, so the first setup is unaffected, and repeat setups on the same behavior or drawer end up with exactly one registration. Keeping the callbacks stable costs nothing, because their bodies read expandButton and alertsFrame through the controller's properties at call time. They will therefore act on whatever views are currently bound and not capture stale ones. The callbacks keep their current behavior: the arrow drawable and alertsFrame visibility switch on STATE_COLLAPSED, updateHeaderText runs after every state change, and the drawer close path still calls hideProfile. I could have kept a registered flag instead, but remove-then-add is stateless and also copes with a new behavior instance, where the remove just does nothing.

The controls animation has a precedence bug. In `meetingControls?.measuredHeight?.toFloat() ?: 0f + margin`, the elvis operator binds looser than plus. The margin is therefore added only when the height is null, and a measured height is used without it. I'll put parentheses around the elvis expression so the default_margin_16 dimension is always added to the height. The controls will then travel a bit further than they do today, which matches the intent of sliding them fully out of view. I should check whether any reverse animation assumes the old distance and needs to mirror the new one.

Edge cases to think through: hideProfile is annotated @Optional and is probably also bound to a view click. With the guard, a click while nothing is shown does nothing, which is what we want. If the drawer closes while a profile is open, hideProfile runs once and clears profileShown, and any later call returns early. The bottom sheet callback doesn't touch the profile, so deduplicating it mainly avoids repeated drawable swaps and updateHeaderText calls.

Tests should cover the following. Running setup twice and then closing the drawer once calls hideProfile's animation only once. Closing the drawer without first showing a profile leaves profileWrapper's translation unchanged. Calling showProfile then hideProfile twice returns the wrapper to where it started. The controls animation moves by measuredHeight plus the margin.